On the training project plan detail screen, the exam panel stays visible after a reload whose project no longer has an exam, or has a blank paper code. It should hide in that case, so users never see exam actions for an exam that no longer exists.

Right now, when the loaded model has no exam or a blank paper code, the callback shows llProjectInfo, stores mProjectId, and returns early. It never touches llProjectExam. On first load that works, because initView leaves the panel GONE. If an earlier load had made the panel visible and a later reload finds the exam removed, though, the panel stays on screen. Its paper code and buttons are then stale.

The simplest fix is to set llProjectExam to GONE inside that early-return branch, before returning. I considered resetting the panel at the top of the callback. I prefer tying the hide to the same condition that skips the exam setup, since the later code presumably decides visibility itself when an exam exists. That later code still needs a look. mPaperCode is not cleared on this path, so it probably keeps the old value and should be checked. A test should pin down two things. It should load a model with an exam and then reload with a null exam, and also with a whitespace-only paper code. In both cases it should assert the panel is GONE.